The public profile screen can crash or misbehave. A failure while loading a profile's reviews goes unhandled and can take the app down instead of being reported. The location-based ad callback can reach the view on a background thread. The title counters may not be computed from the view state current when the lists arrive. Loading should fail gracefully and update the UI on the right thread.

Three things look wrong in this presenter. In loadReviews, the chain from reviewUseCase.fetch through flatMapMaybe ends in a subscribe with only an onNext lambda. Any error from the fetch therefore has no handler, and RxJava probably routes it to the global error handler, which crashes the app. I'll add an error consumer that calls CrashLogger.report, as the counters chain below already does. In onProfileFetched, locationHandler.getLocation() is subscribed on schedulers.background and never switched back. That means displayLocationRelatedAd, or viewable.displayError on failure, runs off the main thread. Adding observeOn(schedulers.foreground) before the subscribe fixes that.

The third issue is zipWith(viewStateSubject.firstOrError(), ...). zipWith subscribes to both sources at subscription time, so the view state is snapshotted before the lists have loaded. Any updates made in between, such as reviews arriving, get overwritten when the new state is pushed. Replacing it with a flatMap that reads firstOrError() only after the lists emit, then applies updateViewStateTitleCounters(self) to both, takes the state at the right moment. Tests should check three things: a failing review fetch is reported, not thrown; location callbacks land on the foreground scheduler; and counters merge with reviews set while the lists were loading.